Pressing the back key once shows "再按一次退出程序" but the activity still closes, because the system also handles the press. The back key should exit only when the main window decides (a second press in time), and that exit should be the program's full shutdown.

Right now onKeyDown passes the key to the main window as "按下某键" with a 屏蔽 flag. It returns true at once when the handler sets that flag. Otherwise it falls through to super.onKeyDown. The back-key handler apparently shows the "press again" toast without setting 屏蔽. So for KEYCODE_BACK, Activity's default handling probably starts tracking the key, and on key up it finishes the activity. This bypasses the window's double-press logic and its own exit path: go home, unregister receivers, stop playback.

I could make the window's back handler set 屏蔽. But the rule "the window owns the back key" belongs at the activity boundary, so I consume KEYCODE_BACK there unconditionally. Other keys, such as volume, still reach super when not blocked, and volume up must keep returning false.

The test should send a real down and up through dispatchKeyEvent. After the first press it should assert the toast and that the activity is not finishing. On a timely second press it should check the full exit: home intent, no "搜索" receiver, playback stopped, and no further started activity later.